In the forum list adapter's click handling, the branches that open the activity web page, the shop list, and the course comment screen each build a Bundle with a numbered name (bundle3, bundle2, bundle1). The numbers do not match the case order, and they tell a reader nothing about what each bundle carries. This is a readability cleanup. Each bundle should get a name that says what it is for, and behaviour should stay exactly the same.

In the switch over the item type, case 2 opens ShopWebViewActivity with url, title and isfirst="yes". Case 3 opens ShopShopListActivity with type and cate_id. Case 4 sets ShopMyMessageLetterAdapter.message to 0 and then opens ShopForumCourseDetalisActivity with type_id="0" and source_id. Each case declares its own local named bundle3, bundle2 or bundle1. The numbering looks arbitrary, since case 2 uses 3 and case 4 uses 1. I will rename them by purpose: webBundle, listBundle and courseBundle. I want purpose-based names, not a renumbering, because a number would go stale again the next time a case is added or reordered.

The keys, values, target activities and the message reset all stay as they are. Only the local names change. The names must stay distinct, because Java gives the case blocks of one switch a shared scope, so reusing a single name like bundle in each case would not compile. In the evaluation list adapter the lone bundle1 in the official-reply handler becomes plain bundle, which is fine there because it sits alone. No test should change. If there is coverage for these click paths, it should still check that each intent targets the same activity with the same extras.